The person-info editing screen is hard to read and easy to get wrong. Its province, city and region ids are fields named exactly like the Province class the screen also uses. The city and area replies sit in maps called result1 and result2, the open picker is tracked by a bare flag, and the DAO local is called ProvinceDao even where it loads areas or saves the profile. I want clear, conventional names throughout, and the comments to match. Nothing may change in what is sent to the server, what is shown, or how the pickers behave.

Today the activity keeps the chosen ids in int fields named Province, City and Region, with -1 meaning "not chosen". setControl fills them from the user's strings with Integer.valueOf. Three background threads then load data. The province load goes into result. The city load goes into result1 and sends Province as "ProvinceID". The area load goes into result2 and sends City as "CityID". The handler reads these maps for messages 0, 1 and 2, and the save reply lands in result for message 3. The open picker is recorded in flag as 1, 2 or 3, with 0 meaning none has been opened yet.

The trouble is purely naming. A field called Province sits next to loops like "for (Province p : provinces)" and declarations like ArrayList<Province>. Java resolves the two by context, but a reader has to stop and work out which one is meant. result1 and result2 say nothing about their contents. flag hides that it names a picker level. The DAO local is named ProvinceDao in every thread, including the one that saves the profile.

I will rename the fields to provinceId, cityId and regionId, the maps to cityResult and areaResult, flag to pickerLevel, and the DAO locals to dao. I considered an enum for the picker level, or folding the per-level branches into one structure. Either would change how onItemClick and the handler branch, and this task must not change behaviour. A plain int with the existing 0–3 meanings keeps every comparison identical. I leave result alone, even though it is shared between the province load and the save reply. Splitting it would change which map message 3 reads, and the existing comment explains that sharing. Its name is also not ambiguous the way the numbered ones are.

Several things outside the Java names must stay exactly as they are. These are the request keys "ProvinceID", "CityID", "UserID", "NickName", "Sex", "Region" and "Address", and the Log tags "Province-->", "City-->" and "Region-->". The getters and setters on the user, such as getProvince and setCity, also stay, because they belong to the user type and not to this screen. The logic must carry over unchanged. That covers the most-specific-level rule in the save thread and the -1/0 refusal in the city and area click handlers. It also covers the -1 checks in the handler and in check(), and the guard that refreshes the picker only when pickerLevel is non-zero and pop is not null. The comments that mention the old names, including the note about call order in onCreate and the one about reading provinceId when the thread runs, need rewording to use the new ones.

The fields are package-private, so other code can reach them. MineTest reads p.result1 in the test where the city list arrives after the screen is destroyed. That test must switch to p.cityResult, both for the snapshot taken before the click and in the await condition. Other tests or classes may touch Province, City, Region, flag or result2. I still need to search the project for those before I finish, since the compiler will only catch them once I rebuild.

For testing, the existing MineTest case is the right anchor. It picks a province, destroys the activity, then waits until cityResult has been replaced and citys is the list inside it. That pins down that the renamed city load still writes its map and still feeds citys without touching a cleared pop. Beyond that, the existing tests for saving, the picker refusals and the region fallback should pass unchanged. Those passing tests are the evidence that nothing changed except names.